Two time helpers give wrong results. The timezone offset string leaves out daylight saving, so during DST it is one hour off. The check for whether now falls in a start–end window never matches when the window crosses midnight (e.g. 22:00–06:00). Both should behave correctly.

The offset helper already reads both Calendar.ZONE_OFFSET and Calendar.DST_OFFSET and turns each into whole hours. Only zoneOff goes into the returned string, though, so zoneDst is computed and then ignored. I'll add the two together and use that total both for the sign test and for the text. The "+" prefix stays only for values strictly above zero. Because both values are divided into whole hours, half-hour zones still get cut down. That is outside this fix.

The range check parses start and end into the same formatted time as now. It then requires now to be after start and before end. When start is later than end, the window wraps past midnight and that condition can never be true. The fix is to detect startTime.after(endTime) and in that case accept now being after start or before end. Ordinary windows keep the existing condition. Both comparisons stay strict, so the exact boundary times are still excluded. Tests should cover a wrapping window at times just before midnight, just after midnight, and midday (false). They should also cover a normal window, and the offset string with DST active and inactive.